The HBase read node is harder to read and review than it needs to be. It spells out package paths inline for types such as Path, Scan and TableInputFormat, keeps throwaway locals with names like temp, bbb, str and schema1 that are assigned once and returned straight away, and names the cell-bytes parameter of convertBytesToObject "temp". I want the class cleaned up so it reads plainly and names things by what they are, with no change at all to what it reads from HBase or how cell values are converted.

The class builds an HBase Configuration either from a site file or from master and quorum settings. It sets the input table and scan columns, serializes a Scan as Base64 protobuf, and turns each Result into a row by calling convertBytesToObject on every cell. The logic works. The trouble is noise. A few references carry their full package even though the same simple names are used elsewhere in the class. TableInputFormat.INPUT_TABLE, for example, sits right next to a fully qualified org.apache.hadoop.hbase.mapreduce.TableInputFormat.SCAN_COLUMNS. Most branches of convertBytesToObject also store the result in a local like intgr, dobl, lng or sqlDate and return it on the next line.

My plan is to use simple names for Path, TableInputFormat and Scan. Before I do, I have to check the imports. The class already writes TableInputFormat unqualified, but I need to confirm that the import points to the mapreduce TableInputFormat and not the mapred one. Otherwise SCAN_COLUMNS would resolve against a different class, or fail to compile. Path and Scan need imports for org.apache.hadoop.fs.Path and org.apache.hadoop.hbase.client.Scan, and I need to make sure no other Path or Scan is already imported, since that would clash or silently change which class is meant. Timestamp is already used unqualified in the TIMESTAMP branch, so that import exists.

For the locals I inline the return in each branch: the Base64 string, the dataframe from DataFrameFromHIVETableUsingJDBC.createDataFrame, the StructType from getSchema, and each converted value. The one place I want to be careful is boxing. convertBytesToObject returns Object, so a bare Integer.parseInt or Bytes.toBoolean is auto-boxed to Integer or Boolean, which is the same type as the old explicit locals. Each branch has its own return and there is no ternary, so no numeric widening can sneak in. The DATE and TIMESTAMP branches keep their str and date locals, because the parse step in between is clearer with names.

Renaming matters more than inlining here. The parameter temp and the loop locals bbb and temp all hold the raw cell value, so I call them cell everywhere. That way both row-building paths and the converter use one word for one thing. In getSchema, schema1 becomes schema. Collapsing the two-step "declare as null, then assign" pattern in the loops into a single declaration removes a null that was never read. I am leaving other odd names, such as dateFormat_d and dateFormat_t, alone to keep the scope tight.

The same kind of tidying goes into nearby files: NodeRunHiveQL gets a logger keyed to its own class, a renamed local in getHiveCommand and a shared scripts directory constant, and a test helper named main111 gets a descriptive name. Those fit the same theme. None of them affect this class.

A test should fix the conversion behaviour in place, so a later refactor cannot drift. It should check that a null cell gives null for every type, that the bytes "42" with INTEGER give an Integer 42, and that LONG, DOUBLE and FLOAT values come back as Long, Double and Float. It should also check that STRING round-trips, that a one-byte binary true decodes as Boolean true, and that "2020-01-31" with the default date pattern gives a java.sql.Date. Finally, it should confirm that the configuration built for the cluster path carries the table name under INPUT_TABLE and the space-separated column list under SCAN_COLUMNS.